Several doc comments in the game launch flow only restate what the method names and bodies already say, such as the ones on launchGame and extractBundledApk in GuideActivity. They add reading noise and can quietly drift from the code. Drop these restating comments and keep only comments that explain something the code cannot.

In GuideActivity, launchGame builds an ACTION_VIEW intent from gameInfo.getSourceurl() and asks AppFileHelper.needsEmulator whether an emulator is involved. extractBundledApk copies the bundled fba_game.apk from assets into getFilesDir(). The comments above both methods say exactly that and nothing more, so a reader gains nothing from them. If either method changes later, the comment becomes a second place that has to be kept in sync.

I am removing only restating comments and leaving every method body as it is, so behaviour stays the same. The same cleanup goes through the neighbouring classes: GameInfo, and IntentHelper's startDownload and install. In HttpRequest it covers open and the class comment. Comments that carry real information stay, such as the note about message 17 in IntentHelper and the callback and error notes in HttpRequest. Since nothing executable changes, there is no new test to write. The check is that the project still compiles and that existing tests still pass.